Tapping send in the report-by-email screen with no text crashes the app instead of showing the alert meant to explain the problem. The alert should appear, and its message should still be there if the screen is recreated, for example on rotation.

Right now `showAlert` builds an anonymous `DialogFragment` subclass that captures `message` in its closure and shows it under the tag "alert_dialog". The fragment manager has to be able to re-instantiate any fragment it holds, and an anonymous inner class cannot be rebuilt that way. The androidx fragment manager probably rejects such a class outright when the transaction is committed, which would explain the crash on an empty send. Even where it gets past that point, the text lives only in the closure, so it is lost on recreation.

The fix is a public static nested `AlertDialogFragment` with the default constructor. It reads the text from its arguments, and `showAlert` puts the message into a `Bundle` under the key "message". I store a `CharSequence` rather than a String so any styling in the message survives. The tag stays the same, so anything that looks the dialog up by tag keeps working.

A Robolectric test should build `ReportByEmailActivity` and trigger the first menu item with no text entered. It then idles the main looper and checks that the fragment found under "alert_dialog" has a dialog that is showing.